The request-building code for the base-system API still uses older, opaque field names such as businessId, messageContents, param, number and langKind. It also calls the language-code helper as a function. The OrderMessageApi contract is moving to a clearer vocabulary, so this repository has to implement the renamed send-message operation and use the renamed request fields. Otherwise it no longer matches the interface or the request model, and the build breaks.

SendTextToDriverApiRepositoryImpl implements OrderMessageApi by overriding sendTextToDriver. It builds a SendTextToDriverRequestParam.Body with the order number under businessId, the text under messageContents, and an optional single parameter under param whose Parameter carries number = 0. It fills langKind from context.getLanguageCode(). The interface method is being renamed to sendOrderMessage. The request body and parameter classes are also getting descriptive names: orderNo, messageText, parameters, index and languageCode. The language helper becomes a languageCode property in app.binding.adapter. Sibling repositories such as GetTextHistoryApiRepositoryImpl and GetCompanyListApiRepositoryImpl are moving to the same style, so I'm renaming here as well rather than adding adapters or aliases, which would keep two vocabularies alive.

The behaviour has to stay the same. An empty parameterValue still yields an empty list, and otherwise exactly one parameter at index 0. The radioNo fallback to "" doesn't change. Whether the JSON keys on the wire stay stable depends on how the request class maps its properties, probably through Moshi annotations, and I still need to check that. Callers of sendTextToDriver need updating. A test should serialize the body and pin the exact JSON keys, the index-0 single parameter and the empty-list case.